LocalizedText defines equals without a matching hashCode, so two equal texts, for example one read back from XML and the original, can hash differently and misbehave as keys in hash maps or sets. A clone of a text that has no map also loses its default locale. Reading XML fails when a locale entry has no string. Equal objects should hash alike, clones should keep their default locale, and entries without a string should read as null text.

Today equals in LocalizedText is overridden, but hashCode is inherited from Object, which breaks the contract for hash-based collections. equals compares the default locale and the localized text map, so the hash should come from exactly those two fields. Objects.hash handles either being null. I'm doing the same for LocaleRequestor, CurrencyTypeList, Denomination and the date classes. The clone path copies defaultLocale only inside the branch where localizedTextMap is non-null, so a text with no map clones with a null default locale. That clone then probably compares unequal to its source. I'll move the assignment out of that branch. The map is still copied only when it exists, and its HashMap clone stays shallow, which is fine because Locale and String are immutable.

The XML adapter that builds the map from LocaleStringPair entries calls intern() on every string without a null check, so a pair without text throws. putText already allows null text, so the adapter should just store null in that case and intern otherwise. A repeated locale still keeps its last text. Tests should check that a round-tripped text equals the original and has the same hash code. They should also check that a locale given by language alone reads as that language and that a null-string pair reads as null text. A clone of a map-less text should keep its default locale.